This screen's imports still point getColorCompat, ProfilePresenter and BaseActivity at the old com.redmadrobot.plazius packages. Those classes now live under com.redmadrobot.evnovel, so the file no longer resolves them. Repoint these imports so the screen builds again alongside the other migrated screens.

This activity imports getColorCompat, ProfilePresenter and BaseActivity from com.redmadrobot.plazius.extensions, com.redmadrobot.plazius.presenter.profile and com.redmadrobot.plazius.ui.activity. Other screens and views in the project are being repointed to com.redmadrobot.evnovel for exactly these symbols, which suggests that is now where they are declared. The fix is to change those three imports to the evnovel packages and nothing else. Touching getStatusBarHeight or RefreshableView would be wrong, because the surrounding files keep many plazius imports, and I only move the symbols that have actually relocated.

Two things still need checking. First, some other files move ProfilePresenter in the opposite direction, toward com.redmadrobot.plazius.profile.presenter. Second, some classes are spread across both roots. So I have to confirm that com.redmadrobot.evnovel.presenter.profile.ProfilePresenter really exists and is the class the InjectPresenter field expects. The real test is a clean compile of this module. After that, a quick launch of the screen should show that presenter injection and the colors still work.